On a phone-sized screen, scrolling the live orders list down and back up can leave rows showing another order's details. A row may show a preparing countdown that belongs to a different order, or it may keep the ready-for-pickup button, the driver call icon or a hidden delivery window from whatever order it showed before. Staff act on these rows, so every row must show only its own order's status, buttons and delivery window, however far the list has been scrolled. The behaviour also needs a test that checks this after scrolling.

In onBindViewHolder the adapter reuses holders. For a preparing order it starts a CountDownTimer that ticks every second and writes the remaining minutes and seconds into the row. Nothing stops that timer when the holder is rebound, so a recycled row keeps getting the old order's countdown written into it. The branches also set visibility only for the layouts they mention. Delivery orders never hide readyToPickupLinearLayout. The plain-status branch never hides imageViewDriverCall. deliveryTimeTextView is hidden in some paths but never shown again. Any row that inherits one of these views shows stale state.

I keep the timer on the holder as preparingTimer and cancel it at the start of every bind. Cancelling in onViewRecycled is not enough, because a holder can be rebound without passing through that callback, and the bind is the one place every row goes through. For the leaking views I reset each one at the top of the branch that forgot it. I make the delivery time visible before the type checks, hide ready-to-pickup for non-pickup orders, and hide the call icon in the plain-status branch. I also update the comment about recycling to match. I leave the wider per-branch structure alone for now.

The test runs at w360dp-h640dp so that rows really get recycled. It logs in as the subadmin, checks that all 11 orders load, and then scrolls back up one row at a time. After each scroll it waits more than a second and for the holder to exist. That gives a leftover timer time to tick into the row. For each row it reads the order from the fake server and checks several things. The status text must match that order's code. Ready-for-pickup shows only for type 3 at 204, kitchen submit only for 202, and picked-up only for 309. The driver call icon shows exactly when a driver is assigned. The delivery window shows exactly when pickupData is an object, and its text ends with that order's start and end times.